The login check run before an import exists twice, once in the payroll import dialog class `imp` and once as `accepts` in `ImportTarget`. Two copies can drift apart. The payroll import screen should use the single shared check, and refused logins should behave exactly as they do today.

`imp.accepts` loads `interbase.interclient.Driver` and opens and closes a connection to the server and data path. It returns false only when the `SQLException` carries state 28000. Any other SQL failure, or a missing driver class, returns true, so later steps handle it. `ImportTarget.accepts` has the same contract and nearly the same body. It is package-private, though, and lives in `com.welnorio.imaps.gui.import1`, while `ImportUI` sits in the payroll `Import` package. That is probably why `ImportUI` calls the `imp` copy.

I would rather keep the `ImportTarget` copy than the one in `imp`. It sits with the other import-target logic, and `imp` is a dialog that should not own a connection policy. To do that I make `ImportTarget` and `accepts` public and import `ImportTarget` in `ImportUI`. Then I switch that call, delete `imp.accepts`, and remove the now unused `SQLException` import. Other callers of `imp.accepts`, if any, still need a look. A test should pin down three things: state 28000 gives false, other SQL errors give true, and `ImportUI` still shows the error and selects the password on a refused login.